The data-binding classes name their bindable fields with an "m" prefix (mClick, mVm, mTextWatcher, and so on). The getters and setters, by contrast, use the plain variable names (getClick, setVm, setTextWatcher). As a result, the field, the accessor and the layout variable for the same thing carry different names, which makes the binding code harder to read and search.

The fields should be named the same as their binding variables. This should hold across the abstract binding classes and their implementations. Behaviour, public accessors and dirty-flag handling must not change.

In this binding class, each @Bindable field carries an "m" prefix: mClick, mRatingbarchangelistener, mVm, mTextWatcher and mTagSelectListener. The public getters return those fields, while the abstract setters already take parameters named click, ratingbarchangelistener, vm, textWatcher and tagSelectListener. I want each field to match its variable name, so I am renaming the five fields and updating the getters to return them. The getter and setter signatures stay as they are, so callers in the activities should be unaffected.

The fields are protected, so the Impl subclasses read and write them directly. Every one of those uses has to move together. Once a field shares its name with a setter parameter or a local, an assignment like "this.mVm = vm" must become "this.vm = vm", keeping the explicit this. Locals in executeBindings that are declared with the same name, such as "vm = mVm", need "this.vm" on the right side.

The inverse-binding listeners are anonymous inner classes, and they declare their own local vm. Inside them, a bare vm would refer to that local, so they need the qualified form, for example ActivitySearchBindingImpl.this.vm. Comments that mention mVm or mClick should be updated too. I still need to check the rest of the project for any other code that reads these protected fields by their old names.

A plain rename like this carries no behavioural change: the dirty-flag masks and the rebind scheduling stay the same. A test should check that setting vm, click and the listeners and then executing pending bindings gives the same view state as before. It should also check that two-way edits still write back into the view model, since that path now relies on the qualified outer-field reference.